The background task that exports settings and shares one or several files no longer lines up with the project's reorganized helpers. Its imports still point at the old documents, extensions and share packages. It calls the toast and exception helpers with the old receiver and argument order. The export branch casts its argument to the wrong activity type. The file should build against the current helper locations and calling styles. Every visible behavior should stay as it is: the export confirmation, the share chooser, and the error toasts for no app found and an oversized share.

Right now `BackgroundTask` dispatches on `kind`. Branch 0 writes settings through a `BufferedWriter` and then shows `settings_exported_successfully` by calling `showToastWithTitle` as an extension on `arg2`, which it casts to `AccelerometerStateHolder`. Branches 1 and 2 build share URIs with `DialogUtils.getShareUri`. Branch 1 does nothing when the URI is null. Branch 2 returns as soon as any path yields no URI. Both branches then start a chooser. They catch `ActivityNotFoundException`, then `RuntimeException` (checking whether its cause is a `TransactionTooLargeException`), then `Exception`. The toasts are again called as extensions on the context, and the last two cases call `showException(error, context)`.

The helpers these calls depend on have moved and changed shape. The callers I've updated elsewhere show the new forms. `CopyResultCallback` calls `AppUtilsKt.showToastWithTitle(activity, res, 0)`, a plain function with the context first. `DeleteFileTask` now writes `activity0.showException(e)`, so the exception reporter is an extension on the context. The import paths move as well: `getFileUri` to `app.documents`, `getMimeType` to `app.extensions`, the log helpers to `app.log`, and share-URI building to `prefs.AppUtils`. This file still uses the old names, so it has to follow.

I'm rewriting the call sites to the new forms directly. The alternative would be leaving forwarding shims in the old packages. That would keep two spellings of the same helper alive, and the other migrated files have already dropped the old style. For the export branch, I cast `arg2` to `BaseFileManagerActivity`, since that is the activity type the file-manager code now works with. I need to check every caller that builds a kind-0 task and make sure it really passes that activity. Otherwise the cast now fails at runtime instead of at the old type.

The control flow must not drift while the names change. A null single-share URI still shows no message. In the multi-share loop, the early `return` still abandons the whole share silently. The `RuntimeException` catch still sits before the generic `Exception` catch, so the cause check for an oversized transaction runs first. Only a non-matching cause falls through to `showException`. `FilesUtils` keeps its import. Its common-MIME logic maps each path through `getMimeType`, so the import location of that extension has to agree with what `FilesUtils` uses.

A test should pin down the user-visible outcomes rather than the wiring. An export should end with the success toast. A share whose URI cannot be built should start nothing and show nothing. An `ActivityNotFoundException` from the chooser should show `no_app_found`. A `RuntimeException` wrapping `TransactionTooLargeException` should show `maximum_share_reached`, and any other runtime failure should reach the exception reporter. For multiple files, one bad path should cancel the share. It also helps to assert the MIME type chosen for mixed files, for example a shared root giving a wildcard subtype and differing roots giving the full wildcard.